The test classes prefix their method names with journey codes such as j20_, j21_ and j22_, and their class comments list those same codes (for example "J20 (...), J21 (...) and J22 (...)"). These codes refer to a numbering that the code never defines. A reader cannot tell what J20 or J5 means without outside context, and the prefixes make the names longer without saying anything. The codes should go from the test method names and the class descriptions. Each test should be named and described only by the behaviour it checks, so the suite can be read on its own.

Right now every test method in this class begins with a journey tag. j20_ covers the class map, meaning reserving and cancelling, refusal by the server, the waiting list, the favourite and live reservation, the empty day and the Sunday vacancy notice. j21_ covers a class's details, and j22_ covers booking an hour in the weight room. The Javadoc at the top repeats the same codes, glossing each with a parenthetical. The Portuguese part of each method name already says what the test asserts, for example reservarECancelarUmaAulaDeAmanha or detalhesDaAulaMostramIntensidadeProfessorELotacao. The prefix adds only a reference to a numbering that a reader of the test code cannot resolve.

The problem is that these tags tie the suite to an external catalogue. If that catalogue is renumbered or dropped, the names become misleading. They also clutter test reports. I want each test to stand on its own description. The sibling test classes follow the same pattern: RecuperarPasswordTest uses j5_, MenuInicialTest uses j7_/j8_ and NutricaoTest uses j36_ to j41_. So I am applying the same cleanup across all of them to keep the naming consistent, not just in this class.

One alternative would be to keep the codes and explain them, perhaps in a shared comment in ContaTestBase. That would still leave an opaque token in every method name. Grouping by journey could instead be done with nested classes or JUnit categories, but that is more structure than this needs. The class boundaries already group related behaviour: AulasTest for classes and rooms, NutricaoTest for meal plans, and so on. Simply stripping the prefix is the smallest change that leaves the names meaningful.

For the Javadoc I am rewriting the sentence so it reads naturally without the codes. It keeps the same content: the class map with its sub-items, a class's details, and booking a time slot of a gym space. I am not changing any test body here. The setup calls such as aulasDeAmanha, primeiraAulaDeAmanha, lotar and salaDeMusculacao, and all the assertions, stay as they are, so the renamed tests should exercise exactly the same behaviour.

Edge cases are mostly about names colliding or being referenced elsewhere. After the prefix is dropped, each name in this class is still distinct, so no two methods clash. I need to check whether anything refers to these tests by their old names, such as a Gradle test filter, a CI configuration or documentation that lists journeys by method name. I expect there is none, but that still needs a look. Within the class the methods are only invoked by JUnit through @Test, so the rename is safe for the runner itself.

There is nothing new for a test to pin down, since this is a rename with no behavioural change. The check is that the suite still compiles and every renamed test still runs and passes with the same count as before. In particular, no test should silently disappear because an annotation was lost. The same applies to the sibling classes renamed alongside this one.